Theme-id lookups are scattered across unrelated helpers. The lock-screen power-saving tip dialog, and many other views, ask a logging config class for the current theme id. I want them to read it from a single app helper, so theme handling lives in one sensible place.

Right now OverLockScreenActivity builds the screen-off tips AlertDialog and picks screen_off_tips_day when LogConfig.getThemeId(this) returns 2000, otherwise screen_off_tips_night. A logging config class is an odd owner for theme state. The same call shows up in CoverLoader, LPRatingBar, LPProgressBar, RoundView, BannerPagerAdapter, ModeBottomSheetFragment, MotionAudioPlayerFragment and others. So I'm moving all of them to AppHelper3.getThemeId. I'm not adding a local wrapper in each caller, because one shared entry point keeps every view agreeing on the theme.

Here I only swap the call and add the AppHelper3 import. I leave the 2000 comparison and both layouts alone. The LogConfig import may become unused and needs a check. The other files also move getDefaultConfig and buildMap, which becomes themeIdMap. A test should check that theme 2000 still inflates the day layout and any other id the night one. The dialog's title, message and positive button should stay the same.